The page-rendering guard in AtexHelper synchronizes on its own mutable `isWorking` Boolean. Reassigning that field swaps the monitor object, so two threads can both see the flag as false and start rendering at once. Page requests and the end of rendering need real mutual exclusion.

Right now the page request path and `atexFinishedRendering` both do `synchronized (isWorking)` and then assign `isWorking = true` or `false`. Autoboxing means the field points at either `Boolean.TRUE` or `Boolean.FALSE` depending on state. Threads that read the field at different moments therefore lock different objects, and those canonical instances are shared JVM-wide, so unrelated code could contend on them too. The check-then-set on `isWorking` and the call to `checkForWaitingPages` aren't atomic. A page meant for `mPageQueue` could start rendering alongside the current one.

I'll add a dedicated `private final Object` lock and synchronize on it in both places, keeping `isWorking` as plain state. I won't turn the flag into an AtomicBoolean because queue handling in `checkForWaitingPages` has to happen under the same lock. The same mistake probably exists elsewhere: `ReaderManager.checkZipQueue` locks on `mIsDownloadingZip` and needs a static final lock, and the splash screen's `isLaunchedMain` guard can lock on `this`. A test should fire concurrent page requests and assert only one renders while the rest queue.